The async and callback classes refer to nested model types with a dollar-sign binary name, for example SelveVelMode$ServerInfoV2 and JSONRPC$ServerUUID. javac does not accept that form in source, so these files fail to compile. They need ordinary Java references to the nested types so the project builds again.

ServerInfoTask imports jsonrpc.api.call.model.SelveVelMode$ServerInfoV2. It uses the same spelling as its Task type argument and as the local variable type in execute(), which stores the result of getSearchService().getServerInfo(server) in result.value. SelveVelMode$ServerInfoV2 is a binary class-file name, not a source name. The compiler probably cannot resolve it as a type. ServerInfoDispatcher, ServerCallback, the episode, playlist and metadata tasks and their callbacks have the same problem, so the fix has to cover all of them together. Otherwise an interface and its implementer end up naming the type two different ways.

My approach is to import the nested type with dot notation and also import the outer SelveVelMode class, then write SelveVelMode.ServerInfoV2 wherever the type appears. I could use the simple name ServerInfoV2 everywhere, but qualifying it through the outer class keeps each signature clear about which model the type belongs to, and the same rule works for JSONRPC.ServerUUID. Neither the behaviour nor the generic shape changes. A successful compile is the main check. A test could confirm that execute() puts the search service's result into result.value unchanged.